The app's ad layer is only a placeholder. Turning ads on or off just flips a flag, the interstitial after a result never shows, and the app-open check always says nothing was shown, so no real ad is ever loaded or displayed. I want the reward, interstitial, app-open and native placements to run on the AppLovin platform through our ad SDK and be preloaded at startup. Interstitial and app-open shows should report whether an ad was actually shown. Premium users and users who remove ads must have every ad closed. Closing a tool page and unlocking premium should trigger the matching behaviour.

Right now `AdManager` only keeps a volatile `isAdsEnabled` flag. `initAds` sets it to true, and `disableAds` and `removeAds` set it to false. `showInterstitialResultAd` is an empty function, and `AdV3Initializer.tryShowOpenAd` always returns false. Nothing ever talks to the ad SDK, so the app starts up without ads, and any caller that checks the open-ad result always falls through.

I plan to build the app's `AppAdModule` from one `AdEntityInfo` per `AdPlacements` constant and key the entries by `adId` with `associateBy`. The four kinds are Reward, Interstitial, AppOpen and Native, using the renamed `AdEvent` constants, each with the enabled flag set to true. `initAds` creates an `AppLovinPlatformImpl` over that module and starts `SynerixAd.init` with an empty second list. Because the init is suspend, I launch it on `Dispatchers.Main.immediate`. If the caller is already on the main thread it starts right away, otherwise it is dispatched to the main thread.

I drop the flag instead of keeping it next to the SDK. Two sources of truth would drift apart, and `SynerixAd.close()` already stops the ads. Per the SDK's start-once rule, `initAds` does nothing after a `disableAds`. I'm relying on the SDK for that, not on a flag, and the doc comment should state it. `removeAds` and the new premium-unlock hook both just call `disableAds`.

For showing, I read the current value of the SDK's state flow with `SynerixAd.platform?.observeInterstitial(...)` or `observeAppOpen(...)` and call `show()` on the loaded data. The result is compared to true, which covers several cases the same way:
- If the platform is still null because init hasn't finished, the answer is false.
- If nothing has loaded yet, the answer is false.
- If the ad is blocked or cooling down, the answer is false.

This needs `observeAppOpen` on `AdPlatformImpl`, along with the abstract `close(predicate)` that the SDK's close probably uses. A tool page closing simply tries the interstitial. Any existing readers of `isAdsEnabled`, and any code still using the old upper-case `AdEvent` names, need a look because both go away.

A test should pin down these behaviours:
- `tryShowOpenAd` and `showInterstitialResultAd` return false before init completes and when no ad is loaded.
- Calling `initAds` after `disableAds` does not restart the SDK.
- The module holds exactly the four placements, each keyed by its own `adId` with the matching `AdEvent`.